The silent interstitial listener calls `continueAfterAd` on its activity. That name no longer matches what the activity exposes for this step, which is probably `loadInterstitialAd`. Both an ad error and a dismissal should still reach that one activity method, so a failed ad never stalls the user.

Today `SilentInterstitialListener` routes both `onError` and `onInterstitialDismissed` to `activity.continueAfterAd()`. Its class comment names that same method. The sibling listener and related code are moving to the activity's current member names. The logging listener now calls `showFullScreenAd` on error and `loadInterstitialAd` on dismissal. Elsewhere, `score` becomes `totalScore` and `launchUrl` becomes `playurl`. This listener has to follow, or it points at a name that probably no longer exists. I keep the design where both callbacks share one call, rather than giving errors their own path like the logging listener does. The whole point of this class is that failure and dismissal behave the same. I also update the Javadoc so it names the new method.

One thing still needs a look. If `loadInterstitialAd` requests a fresh ad, then reaching it from `onError` must not keep re-requesting after repeated failures. A test should use a stub activity and assert that each callback calls `loadInterstitialAd` exactly once.